The session people presenter, which lists a session's live attendees, does not read or build cleanly. It refers to its dependencies (the lifecycle LiveData type, the Elements adapter library, Kotlin collection helpers and the avatar image loader) through short, unclear names that do not match those libraries' public APIs. It is also typed against an older session fragment class that the rest of the live-session code no longer uses. The presenter should use the real library APIs and the current live-session fragment type, and its behaviour should stay exactly as it is. That keeps it compiling and maintainable alongside the Q&A view and other screens.

The presenter takes a LiveData of SessionLiveUser items and builds an Elements adapter on the session_people_list RecyclerView. It turns that LiveData into a source and registers a CardElement with three handlers. AttendeeBinder themes each card: clear background, secondary text styling, a bold badge, and a separator in the subtitle colour at 0.1 alpha. AttendeeClickHandler opens the user dialog only when the element's data is non-null and carries a User. AttendeeCardBinder fills the avatar, name and badge when the live user has a User. The logic is fine. What is wrong is every reference to outside code. The LiveData is typed as q_2. Elements types appear as c_2, f_2, i_2.a_2 and Adapter.d_2. The builder is driven through b, a and d. List helpers are j_2.e, j_2.b and j_2.c. The avatar loader is a.a.a.a.c_2 with a method b. These names are unclear and probably do not resolve against the libraries as the project declares them.

I plan to map each reference to its named API and leave the control flow alone. q_2 becomes MutableLiveData. The element, page and holder types become Element, Page and Presenter.Holder, and element.a() becomes getData(). The source factory becomes Source.Companion.fromLiveData, returning a LiveDataSource. The builder becomes Adapter.Builder with addSource, addPresenter and into. The avatar call becomes ImageLoaderBase.loadImage. The Kotlin list helpers become CollectionsKt.listOf and emptyList. I could rewrite the handler classes as plain Java lambdas, but keeping the Lambda-subclass shape with the same arity values (2 and 3) keeps this a renaming exercise and avoids changing how the CardElement calls them. I keep the Adapter.Builder constructor arguments as they are, though it is worth a look to confirm that overload exists on the named class.

The fragment type changes from NunifySessionFragment to LiveSessionFragment in the field, the constructor and getFragment. The Q&A view in the same area is moving to a LiveSessionFragment and a MutableLiveData, so this presenter should match it. Whoever constructs SessionPeoplePresenter or calls getFragment needs a look to make sure it passes or expects the new type. The builder receives the fragment as its lifecycle owner, so LiveSessionFragment still has to qualify as one.

There are a few edge cases. The first styleSecondaryTexts call passes a TextView array, and listOf has to spread it into three elements rather than wrap the array as one item. The vararg overload does that when it is called from Java with an array. styleMessage passes an empty list as the second argument, and emptyList has to keep that meaning. The null checks on element data and on getUser stay as they are, so taps on user-less entries still do nothing and cards without a User stay untouched. avatarLoader is an ImageLoader2 assigned to an ImageLoaderBase variable, so I need to confirm that ImageLoader2 extends that base class and that loadImage takes the view, URL and name in that order.

The same renaming runs through neighbouring files. SessionQandaView switches to Presenter and Source, and the events fragment moves to Intrinsics and CollectionsKt. The pictionary listing moves to Source.Companion.fromList and Adapter.Builder. Other imports touched there, such as ZonedDateTime and the util packages, are handled in those files. This presenter should end up using exactly the same names so that the shared CardElement and Elements setup agree.

The first check is that the project compiles with these types. For behaviour, a test should pin the following: the attendee list renders one card per entry in the LiveData and updates when the LiveData changes, and tapping a card whose live user has no User opens nothing. A card for a user-less attendee leaves its text fields unchanged. The separator colour should equal the subtitle colour at 0.1 alpha, and the message text should get secondary styling.